The speed test progress reported to the sink is not filtered the way it should be: the progress stream probably lets null progress messages, or messages from the wrong pipeline stage, reach the sink. Only the non-null progress messages should arrive, in order, so the UI never receives an empty update.

Today the speed test branch combines the session state with the download and upload flows using combineBlock. It wraps the result in FlowWrapper kind 14 and passes it through a FlowOperator kind 13 that carries a ProgressBlock seeded with initialProgress. It then collects through FlowWrapper kind 3 into ProgressCollector. That last kind 3 branch probably is not the pass that drops null progress messages. The matching block for the operator also seems to be wrong. CallLifecycleScope with kind 3 is probably the one that handles initialProgress, although the name is unclear.

WrappedFlow already groups small adapter flows that collect through SuspendLambdaAdapter. I am adding a kind 3 there that passes on only non-null progress messages, rather than adding another kind to FlowWrapper. I am also adding a kind 5 for the managed configuration settings, which SuspendBlock will use in place of CountryFlowSource. Each new case needs its own break so it does not fall through into the next case.

A test should check three things: the sink receives only the non-null messages, in order; initialProgress is still emitted; and the suspension result handling stays as it is.